The commodity exchange screen's private helpers have names that say something other than what they do. loadSourceFromIntent finds views, setupNetworkDialog binds click listeners, bindRefreshListener requests the advert, retryLoad is the normal product and code load, showNetworkDialog scrolls the list, and hideEmptyViews posts a toggle event. The list field is called listView13. Anyone reading onCreate or the exchange callbacks is misled about what runs, and in what order. The names and the comments that cite them should describe the actual behaviour. Nothing the screen does should change.

Today onCreate calls loadSourceFromIntent, bindView, setupNetworkDialog, loadLinkIdFromIntent, bindRefreshListener, retryLoad and loadAdvertProducts, in that order. None of the names fits the body behind it. loadSourceFromIntent reads no intent. It calls findViewById for the title bar, tabs, banner, list, refresh and scroll layouts. setupNetworkDialog attaches click listeners to the submit button, the change-code text and the graph code image. loadLinkIdFromIntent is the method that reads the "typeId" extra into listType, defaulting to TYPE_UNCLAIMED, and rebuilds the list for that mode. bindRefreshListener fires ExchangeCodeAdvInfoTask for the banner advert. retryLoad is the ordinary product/code request, flagged 1 for TYPE_UNCLAIMED and 0 otherwise. showNetworkDialog resets the outer scroll and, in unclaimed mode, smooth-scrolls to unclaimedPosition - 1. hideEmptyViews posts a ToggleFlags event with visible true. None of them shows a dialog or hides views.

I'll rename each method after its body: findViews, bindListeners, readExtras, loadAdvert, loadProducts, scrollToListPosition and postToggleVisible. listView13 becomes listView. The same kind of renaming is going on in sibling activities such as CommentListActivity and CommunityCircleDetailActivity. There readExtras, findViews and bindListeners are being adopted, so I'll reuse those words where they fit and keep the project vocabulary consistent. I considered merging findViews and bindView, or folding the listener setup into bindView. I'm not doing that: this is a pure rename, and restructuring would risk changing the initialisation order.

That order matters, and the comments depend on it. Views must be found before bindView creates the lists and adapter. The unclaimed tab is checked before the group listener is attached, so that check does not reach onCheckedChanged. readExtras rebuilds the lists after the adapter exists. loadProducts reads the listType that readExtras set. I'll keep the calls in exactly the current sequence, only under new names. I'll also update every comment that cites an old name: the unclaimedPosition doc, the listType doc, the onCreate ordering note, the tab-check note, the exchange callback note and the deleteExchangeCode doc. A stale reference there would be worse than the old name.

Every call site has to follow. loadProducts runs in the exchange result callback, after a successful delete, and in the refresh handler, where it is called before pageIndex is reset to 1. postToggleVisible runs in both go-to-cart dialog handlers before finish and Navigator.openCart. scrollToListPosition runs in the stay handler. listView is used in bindView, readExtras, the unclaimed tab case of onCheckedChanged, onTouch's requestFocus, and the keyboard-hiding calls. All of these methods are private, so nothing outside the class can break. Any reflection or string-based lookup of these names would still need a look, though that seems unlikely here.

Some behaviours look odd, but I'm deliberately leaving them as they are. loadProducts takes its flag from listType rather than the current tab. The refresh handler resets pageIndex after calling loadProducts and before loadAdvertProducts. Changing either would turn a rename into a behaviour change.

Nothing observable should change, so a test mostly needs to pin down the initial state. Opening the screen with and without typeId should show the same tab and list contents, the banner request and both loads should still fire once each, and the stay button should still scroll to the same row. The go-to-cart path should still post the visible toggle before the activity finishes. A compile check across the module will catch any missed call site.